The search-play model rejects certain load types by comparing against the bare numbers 2 and 1. Readers cannot tell which refresh kinds are meant. I want those checks to use the shared refresh-type names, consistently with the other little-video models, without changing behaviour.

Today `requestVideoData` in the search model returns `onError(0, "0", "")` for a loadType of 2 or 1. For a null config or an empty keyword it returns "请求非法！". Otherwise it builds params with `keyword`, `video_type` and a pre-incremented `pg`. The numbers 2 and 1 say nothing about which refresh kinds they are. The sibling models Cp and VideoPlay compare the same raw values, so this is a cleanup across those files.

I'll switch the comparisons to `REFRESH_TYPE_FIRST` and `REFRESH_TYPE_DOWN`. I still need to confirm those constants equal 2 and 1, since the comment still speaks of types 2 and 1 and behaviour must stay the same. While I'm in the method, I'll drop the one-use `topic` local and put `littlePageConfig.keyword` directly into the params.

Alongside this, the Topic model's parameter gets renamed from `page` to `loadType`. Hard-coded log tags move to `TAG`. The Cp comment also gets corrected: only load-more requests reach the server there.

A test should pin down the following:
- Both refused types error out without sending a request.
- A null config or a blank keyword gives the "请求非法！" error.
- A `nowPage` of 0 sends `pg=1` and leaves `nowPage` at 1.